The camera view breaks after the first photo. Once a picture is taken the preview stays frozen, and pressing capture again while a shot is still in progress, or when the camera refuses to take a picture, either fails silently or crashes the app. I want repeated captures to work with a live preview in between, and I want a failed capture to reach the listener as a camera error.

Right now `capture()` only checks that `camera` is non-null and then calls `takePicture` with a JPEG callback. That callback decodes the bytes and notifies `listener`. Nothing restarts the preview afterwards. On this Camera API the preview stops once a picture is taken, so the view stays frozen. Nothing stops a second `takePicture` while the first is still pending either, and that call typically throws a RuntimeException, which escapes uncaught. I'll add a `capturing` flag. `capture()` returns early while the flag is set, and the callback clears it. The callback's first step is `c.startPreview()`, so the preview is live again before decoding, which can take a while.

I'll wrap `takePicture` in a try/catch for RuntimeException that resets the flag and passes the exception to `onCameraError`, so a refused capture becomes a listener error. The release path that nulls `camera` also has to clear `capturing`. Otherwise a shot that was pending when the camera closed would block every capture after the camera reopens. One edge case: if the camera is released before the callback fires, `startPreview` on `c` probably throws, and that still needs a look. Tests should cover that a second capture is ignored while one is pending, that the preview restarts after a shot, and that a throwing `takePicture` reaches `onCameraError`.